The job tests share UI steps — finding a Home tile by label, laying a screen out at phone size, finding a shown TextView by its text, tapping the nearest clickable row, and reading the latest alert dialog. Today these helpers live as static methods inside the teacher test class. Other test classes, such as the admin tests, reach into that class to call them, and the driver tests carry their own settling and preference helpers. The shared steps should live in one common place that every job test gets from the base test, so no test class depends on another test class.

Right now TeacherTest holds a private toolbox: `tap` waits for a Home tile and clicks it. `tile` walks the view tree, looking for a view whose tag at key -462643401 equals the label. `layout` measures and lays the decor view out at 1080×1920 so the lists create their rows. `find` returns the shown TextView with exactly the given text. `tapRow` climbs from a view to the nearest view with click listeners, starting with the view itself. `text` reads a TextView by id. AdminTest calls `TeacherTest.tap`, `TeacherTest.find` and `TeacherTest.tapRow` directly. That couples two unrelated test classes, and the helpers have only package-private static visibility. DriverTripTest goes to DriverHomeTest for settling before and after each test. The same kind of sharing is scattered across every job test.

The base class AppTest is the natural home, because every job test already extends it. Settling outstanding calls can become its @Before/@After work, and the lookups can become inherited methods. A separate utility class would be the other option. But the helpers need the app, the server and `nextStarted`, which already live in AppTest, so putting them there keeps the calls short, like `find(mapTrax, ...)`.

For TeacherTest, `tap(home, "Classroom")` becomes a click on the tile the base class hands back. That means the base `tile(Activity, String)` has to keep the waiting that `tap` did. It should wait until the tile exists and then return it, and it should not return null on a cold Home screen. I need to check that when I write it in AppTest. The submit confirmation currently casts `ShadowDialog.getLatestDialog()` to an AppCompat AlertDialog. That cast moves into a shared `latestAlert()`, and the ShadowDialog and AlertDialog imports leave this file. `markButtonOf` still calls `find(screen, student)`, which will now resolve to the inherited `find`. So the base version must keep the same meaning: lay the screen out first, then match only shown TextViews with exactly that text. If it drops the layout step, the rows never exist and the lookup comes back null.

With the helpers gone, several imports go unused: `shadowOf`, ViewGroup, AlertDialog and ShadowDialog. Activity, View, TextView and DialogInterface stay, because the remaining test code and `markButtonOf` still use them. The private `text(screen, id)` helper goes too. If anything left in this file still reads text by id, it needs an inherited equivalent, so I should compile and check.

Outside this file, AdminTest switches to the inherited names and to a shared `idleFor`. DriverTripTest drops its own @Before/@After in favour of the base settling. AppTest picks up the imports these helpers need. I also need to look at DriverHomeTest and any other test class that referred to `TeacherTest.*`, since those static methods no longer exist.

No production behaviour changes here, so the check is the suite itself. The classroom attendance test should still open ActivityTeacher from the Classroom tile. It should mark students, confirm the dialog, and see `attendanceSubmit` set on the server with the complete banner visible. The admin Map Trax test should still find "Team East" and zoom to 20 when its row is tapped. Running everything in one JVM is the real test of base-class settling: one test's late answers must not leak started activities into the next.